Reading a TextView's text is already needed across the shop tests, and the upcoming checkout and pay tests need it too. Today the only helpers for it are two private `text` overloads inside CartTest. One takes a parent View and one takes a CartActivity. Any other shop test would have to copy them or cast TextViews inline. I want one shared way to read a view's displayed text by id, from either a View or any Activity, so the shop tests read alike. This should not change what the existing cart assertions check.

CartTest has two private static helpers called text. The first takes a View parent and an id, casts findViewById(id) to TextView and returns getText().toString(). The second does the same for a CartActivity. The cart tests use them to check the total price label, the submit button caption in settle and delete modes, and the per-row count in shop_count_tv. The logic is correct. It is just locked inside one test class.

The problem is reuse. CheckoutTest and PayTest are coming, and both need the same reads. CheckoutTest checks the name, address, item count and total on SubmitDetailActivity, and the pay label inside the pop-up. PayTest checks the pay label on a pop-up view and the remaining amount inside a dialog's decor view. The CartActivity overload only accepts CartActivity, so even copying it would mean one overload per activity type. The shared Shop helper class already holds tap, row, settle and popup, and all three test classes already call it.

So I'll move both helpers into Shop as public statics. The second overload will take android.app.Activity instead of CartActivity, which covers CartActivity, SubmitDetailActivity and any later screen. I'm keeping two overloads on purpose rather than one for View. An Activity is not a View, and making every caller write getWindow().getDecorView() would add noise. Activity.findViewById searches the content hierarchy directly, so the two overloads keep the cast-and-read logic identical. Shop gains imports for android.app.Activity and android.widget.TextView.

Call sites need a check for overload resolution. Shop.row returns a View, so `Shop.text(Shop.row(rows, 1), R.id.shop_count_tv)` resolves to the View overload. Passing cart, a CartActivity, resolves to the Activity overload. Passing an EditText-typed value would still match the View overload. There is no ambiguity, because no type is both an Activity and a View. The behaviour on a missing id stays the same: findViewById returns null and the test fails with a NullPointerException rather than a clear assertion message. That is acceptable for test code and unchanged from now. Since EditText extends TextView, the cast works for remark fields too.

In CartTest, every text( call becomes Shop.text(, and the two private methods are deleted. The TextView import then becomes unused and should go. The View import is still needed there, probably for the rows or the stored-amount code, so I'll leave it and let the compiler confirm. No assertion strings change, so the existing cart tests keep checking the same values: ¥25.0, 结算(1), 删除(1), 2, ¥229.6, 结算(2), 删除(2), 结算(0) and ¥0.0. Those tests passing unchanged is the check that the move kept behaviour. The new checkout and pay tests then exercise the Activity overload with a non-cart activity and the View overload with pop-up and dialog views.